An edge realizer made with the no-argument ClassRefs constructor gets no path configuration. A self-loop drawn with it does not route like the named configurations do. The no-argument realizer should use the registry's default configuration, so a plain self-loop is laid out sensibly.

Today the no-argument ClassRefs constructor does nothing. The named-configuration constructor exists and rejects unknown names with IllegalArgumentException, but a plain `new ClassRefs()` never has a configuration applied. So the path calculator that lays out the edge is probably missing or unset, and a self-loop on a node gets no sensible geometry. The natural fix is for the constructor to apply the registry's default configuration via `setConfig(this, getRegistry().getDefaultConfig())`. That mirrors what the named constructor presumably does, without inventing a separate fallback path. I still need to check that `getRegistry()` and `setConfig` are safe to call this early in construction, before subclass state such as `styleProperties` is in use.

The test should pin down the observable result. I'll use a node with frame 40, 60, 30, 20 and a self-loop edge made with the plain constructor, then enable the style. The path bounds should rise above the node's top, with minY under 60, and the loop should have exactly one bend. That matches the default calculator's loop shape, as the existing named-configuration test checks bounds.